The ResetPasswordUseCase factory in the forgot-password reset flow, like many sibling factories, is typed against the unclearly named Af.d_2 and Af.i_2 instead of Dagger's own factory and provider interfaces. That makes the wiring hard to read and awkward to connect to standard Dagger code. It should use the Dagger types directly, with no change in behaviour.

Today ResetPasswordUseCase_Factory implements d_2<ResetPasswordUseCase> and stores an i_2<ResetPasswordRequest>, taking it through both its constructor and the static create method. Per its doc comment, each get() pulls a ResetPasswordRequest and wraps it in a fresh ResetPasswordUseCase, with no caching. The names d_2 and i_2 are unclear, but they play the roles of Dagger's Factory and Provider. I could keep them as local aliases, but that leaves every reader guessing. Importing dagger.internal.Factory and dagger.internal.Provider and swapping them in at each spot says what the class is. The doc comment and the no-caching behaviour of get() stay the same.

This can't be done in one file alone. Whoever calls create() has to pass a Provider now, and other factories hand these providers around. So ResetPasswordRequest_Factory, the other ResetPasswordUseCase_Factory under nhaccount, GetDistanceLimit_Factory, RoundPrice_Factory and the rest all move in the same sweep. Components that build these factories probably need a look too. A test should check that create() with a Provider gives a factory whose get() asks the provider on every call and returns a new use case each time.